Across the app's fragments and list adapters, every findViewById result is cast explicitly to ListView, TextView, EditText, Button, ImageView and so on, even though the lookup can infer the type from the variable it is assigned to. The casts are noise: lint flags them as redundant, and they make the view-binding code harder to scan. The wanted outcome is view lookups without these casts, with behaviour unchanged.

In this earnings-details fragment, onCreateView casts the lookups for lvEarningDetails and tvCaptainTotalPayable. The adapter's item view does the same for tvWeekNo, tvDate, tvEarning and tvEnteredBy. With a generic findViewById, presumably what the project's compile SDK and support library provide, the target type is inferred from the assignment. So the casts add nothing, and the compiler or lint reports them as redundant.

I drop the casts and keep every id and variable. That is behaviour-neutral, since a type mismatch would throw ClassCastException at the same point as before. I don't switch to view binding or a ButterKnife-style approach. That would touch layouts and build config, and it is a far larger change than this cleanup needs.

The same pattern runs through other fragments: the expense details, active complaints, earning, chat user list, staff schedule and login PIN screens. Those get the identical treatment so the codebase stays consistent. Casts that are not on view lookups, such as the InputMethodManager from getSystemService, are unrelated and stay. One case probably needs a closer look. Where a lookup result is used directly in an expression rather than assigned, inference cannot pick a subtype, so it would need an explicit type argument. I don't expect any such case here. There is no new behaviour to test, so a clean compile and an unchanged lint-free build are the checks.